The activities pass bare numbers to Android framework calls: 0 for the requested orientation, and 0 and 4 when checking for a back-key press. Readers have to recall what these numbers mean. These calls should use the named framework constants instead, with behaviour left exactly as it is.

In InterstitialActivity, onCreate calls setRequestedOrientation(0), and onKeyDown tests getAction() == 0 and keyCode == 4 before calling finish(). Those values are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. I am swapping in the names, which needs an import for ActivityInfo. KeyEvent is already imported. The sibling activities use the same pattern, and some of them also pass 0 and 8 to setVisibility or 67108864 to setFlags, so I am changing them the same way. That keeps the codebase consistent.

I am not touching the odd landscape.equals(landscape) check, which is always true. The unused mode variable also stays. Changing either would alter or question behaviour, and this task is naming only. Because the constants compile to the same values, runtime behaviour cannot change. A test should confirm that the activity still locks to landscape and that a back key-down still finishes it and returns true.